The feed-reply item binding no longer matches the code around it. Its base binding class and sibling bindings have moved to a new naming convention for bound variables, and the view that shows the feed message now has a different name. The drawable-id and string-builder helpers have also moved to new packages. As a result, the reply binding fails to build and cannot bind the data, like state or listener it is given. The reply list has to compile again and keep working as before: the same text, icons, visibility and click and long-click behaviour.

Right now the reply binding's executeBindings copies this.data and this.likeData into locals. The click callbacks read this.listener and this.data for source ids 2, 3 and 4, and the long-click callback reads them too. setData, setLikeData and setListener write those same fields and then set dirty bits 8, 16 and 4. The sibling bindings for content replies and message items now read and write the base class's variables under m-prefixed names: mData, mLikeData, mListener. So the base ItemFeedReplyBinding probably declares its variables that way as well, and this impl is pointing at names that no longer exist.

The imports have the same kind of problem. DrawableIds is now imported from app.res in the content-reply binding, while ViewIds stays in app.resources. I need to split those two imports here in the same way. BuilderFactory moves from the util package to strings. The text view that receives feedMessage and feedMessageVisibility is called icon in this impl. The base class exposes that view as userName, so the tag-clearing line in the constructor and the two lines in executeBindings that set its text and visibility all have to follow the new name.

One option is to keep the old names by declaring data, likeData and listener fields again in this impl, or by adding getters in the base class. Redeclared fields would shadow the base fields. The setters would then store into one copy while anything else that reads the base variables would see null, and nothing would fail loudly. Getters would move this binding away from the pattern the other impls already follow. The cleanest choice is to rename every access directly to the base's m-prefixed fields, so there is only one copy of each piece of state.

Consistency is the main risk. Every reader and writer has to move together. That covers executeBindings, all three click branches, the long-click path, and all three setters. If even one setter keeps an old name, or a callback reads a stale field, the result is a silent no-op: a click that never reaches onViewUser, or a like count that never updates. The dirty-flag values and masks stay as they are. dataFlags is still flags & 0x28, and the setters still set bits 8, 16 and 4. The icon text on timeText still loads DrawableIds.ic_device, but through the new package. None of the binding logic should change apart from names.

I also need to check other places. Any remaining bindings that still import app.resources.DrawableIds or util.BuilderFactory need the same update. Any layout-side or adapter code that refers to the old icon field on this binding type probably needs to switch to userName. I should confirm that ViewIds really does stay in app.resources before I leave that import alone.

A test should bind a data object with a feed message and check that the message text and its visibility land on the userName view. It should check that each setter leads to a rebind that uses the new value. For click behaviour, source id 3 should call onViewUser with the data's uid. With a null listener or null data, no click callback should do anything, and the long-click callback should return false. Beyond that, the module compiling cleanly against the updated base class is the first thing to pin down.